Horizontal rails can currently only be told, through partial updates, to scroll to a position or to reset their scroll. Callers that change a rail's contents in place have no way to express that. This includes inserting, removing or changing an item, scrolling smoothly, or scrolling back to the start. There is also no way to hear when a rail is first shown, which impression tracking needs. Both should be supported without rebinding the whole rail.

Today the rail payload class carries only a position and an optional item, and its one subtype is a reset-scroll object. The snap renderer's rebind already reads an insert payload's item and nullable index, and a remove payload's index, so it expects richer payload types than the current class defines. I'll add subtypes for insert, remove, item-changed, scroll-to-position with a smooth flag, scroll-by-dx, and scroll-to-start, all under the existing base so existing `is RecommendedRailPayload` checks keep matching. Insert needs its item typed as UniversalRvData, since it goes into the adapter. For that the base's `item` must become `open` so the subclass can override it with a narrower type. A null insert index means "append". The base position falls back to 0 in that case, so consumers must read `index`, not `position`.

I'll also add a listener interface for a one-time horizontal rail impression, carrying the rail data and an optional view. The "once per rail data" guarantee has to be enforced wherever the listener is called, which still needs a look. Tests should pin down four things. An insert with a null index appends. A remove shrinks the adapter. Both are mirrored back into the rail data. Scroll payloads reach the rail's layout manager.